When the empty-tip view is in refresh-only mode, a listener set through setOtherRefreshOnclickListener after construction is never attached, so tapping the refresh button does nothing. Callers normally set this listener after building the view. The button should then trigger the supplied listener.

Today bindClicks runs only from the constructor. When onlyRefreshBtn is set, it wires the refresh button to whatever otherRefreshListener holds at that moment, which is probably null for most callers. setOtherRefreshOnclickListener only stores the field, so a listener set later never reaches refreshButton. The javadoc on bindClicks even says that changing otherRefreshListener afterwards does not rebind.

The smallest fix is to have the setter attach the listener directly to refreshButton when onlyRefreshBtn is true. I leave the other mode alone, because there the view's own onClick path is still in use. Calling bindClicks again from the setter would be broader and could disturb other bindings, so I avoid it. Passing null clears the button's listener, which fits the meaning of "no external listener". I also update the javadoc on bindClicks to match. A test should check four things: the view is constructed in refresh-only mode, the listener is set afterwards, a click on the refresh button invokes it, and a later call replaces it.